Student validation misses two problems. When a student's nationality value is flagged as invalid, the Pakistan-specific checks, such as the father's CNIC check, are skipped. A height left at zero feet or zero inches also counts as answered, because its string form is never empty. Records with missing or bad data pass validation and get submitted. All of these cases should produce validation errors.

The nationality block has the form `if (...) { ...invalid... } else if (!AppUtil.getValue(s_nationality).isEmpty())`. The nationality-dependent checks, such as validating `father_cnic` with `AppUtil.isValidCnic` when the value is "Pakistan", only run when the first branch does not fire. I can't tell from here what exactly triggers that first branch. It reports the "Only 'Pakistan' or 'Afghanistan' allowed" error, so whenever it fires, the CNIC checks are skipped. I'll split the `else if` into a separate `if`, so the nationality-specific checks run whenever a nationality value is present, whatever the first block did. One record can then report both an invalid-nationality error and a CNIC error. That is fine, because errors are counted with `validationErrorNumber++` and collected into lists anyway.

For height, `String.valueOf(s_height_feet)` on a number never gives an empty string, so that check can't fire on its own. The fields probably default to 0 when unanswered, so I'll also treat `== 0` as unanswered, for both feet and inches. Zero inches can be a real value, as in exactly five feet. If the form allows that, the inches rule may flag a correct entry, and it's worth confirming. Tests should cover an invalid nationality combined with a bad CNIC, and heights of 0 feet and 0 inches.